The user cases service exposes a REST API for users, cases and notes, but nothing guarantees that its human-readable API documentation is served. Visiting /docs should bring up the HTML documentation page, and that page should actually describe the endpoints, including the one for adding a note to a case. This matters so API consumers always find the docs, and so a broken docs setup is caught by the build.

The integration test class drives the app through MockMvc with helpers such as postJson and createUser. It checks users, validation and duplicate-email handling, but nothing checks the docs path. The only change I'm making in this file is to add a test, so whatever serves the page must already exist elsewhere. I'll confirm how /docs is wired and where the generated HTML ends up on the classpath. My guess is a forward from /docs to a static /docs/index.html, but I'll check rather than assume.

The test needs two parts, because in MockMvc a forward is only recorded and not followed. So the first call to /docs asserts forwardedUrl("/docs/index.html"). The second requests /docs/index.html directly and asserts status OK and a content type compatible with MediaType.TEXT_HTML. I use "compatible with" so a charset parameter does not break the check. It also asserts the body contains "POST /users/{id}/cases/{caseId}/notes". Checking for a real endpoint, not just a 200, proves the generated docs are present and current, not an empty placeholder. I need to add static imports for content, forwardedUrl and containsString.